The call manager's state and helpers live in one class that the package's internal observers (control notifications, callee acks, RTC events) reach into through package-private fields and static helpers that take the manager as an argument. Because of this, call handling cannot run against its own manager instance. The signalling service cannot hand incoming calls to a chosen manager, and tests cannot drive a fresh one. I want the call logic to work on a separate manager object that can be built and handed to the service. The SDK's default instance must keep working, and observable behaviour must not change.

Today ControlObserver holds an AVChatManager and acts only when that manager has a current chat whose id matches the event's chat id. On BUSY it stops the sound player and plays the busy tone. It then removes the timeout runnable from the handler and sends a CALLEE_ACK_BUSY event to a copy of the callee-ack observers. The event is built from currentChat's id, account and type inside the loop. Only after that does it close the session. For other commands it flips video mode when an engine exists, through the static AVChatManager.setVideoMode(manager, flag). It then notifies the control observers through the static AVChatManager.notifyObservers. Static helpers that take the manager as a parameter, plus direct field access, tie every observer to that one concrete class. That coupling is what stops call handling from running on a separately built manager.

My plan is to type the observers against the manager implementation, AVChatManagerImpl. The signalling service can then be given an AVChatManagerImpl to route incoming calls to, and when given null it falls back to the SDK's own instance. I am keeping ControlObserver, CalleeAckObserver and RtcEventHandler as small package-private classes that hold a manager reference. Folding them into the manager would be a bigger move and would not help injection. Video mode becomes an instance call, setVideoMode(flag), rather than a static helper fed the manager. notifyObservers stays static but moves to the implementation. I also follow the implementation's member names: chatInfo, ringer.player, callTimeoutTask and rtcEngine. No branch or ordering changes.

The ordering needs care. The null check on chatInfo must stay ahead of the chat-id comparison. The busy event must still be built from chatInfo before closeSession clears it, and the observer copy must stay so that an observer which unregisters in onEvent does not disturb the loop. When rtcEngine is null, the video-mode switch is skipped, but the control observers are still notified. CalleeAckObserver and RtcEventHandler get the same retyping: createEngine replaces the static startEngine, and accountByUid replaces uidAccountMap. Any remaining callers of the old static helpers probably need a look too.

Tests should use a manager built by hand. A BUSY for the current chat should play the busy tone and cancel callTimeoutTask. It should give callee-ack observers a CALLEE_ACK_BUSY carrying the chat's id, account and type, then close the session. An event with a different chat id, or arriving with no chat, should do nothing. SWITCH_VIDEO_TO_AUDIO and SWITCH_AUDIO_TO_VIDEO_AGREE should switch video mode only when an engine exists. Control observers should be notified in both cases.